The event bus helper is reached in several inconsistent ways: through an `INSTANCE` field, an `instance` field, a `bus(this)` call, and `addTask(...)`. Readers cannot tell whether these are the same thing. The download service's check named `isOnMobileNetwork` is also misleading, because it only returns true when mobile downloading is not allowed. I want one consistent, accurate naming across callers, with no change in behaviour.

In the download service, status updates post `DownloadEvent` and speed updates post `SpeedEvent` through `EventBusUtils.INSTANCE`. Elsewhere in the app, callers use `EventBusUtils.instance`, register screens with `EventBusUtils.bus(this)`, and register a `DownloadTask` with `addTask`. The inner check `isOnMobileNetwork()` returns true only when `RequestManager.getNetworkType() == 2` and mobile download is off. A missing `PrefsManager` counts as off. So "on mobile network" describes only half of the condition. `pauseForMobile()` uses that result to clear tasks and show the dialog.

I'm settling on a single shared `bus` for posting and `register` for subscribing. I'm also renaming the check to `isMobileDownloadBlocked`, which matches the name `CourseChaptersFragment` will use on `RequestManager` in place of `isReadyToSync`. I'm not keeping deprecated aliases for the old names, because that would leave the mixed usage in place. `EventBusUtils` and `RequestManager` have to change alongside this, and every caller has to move at once, or the build breaks. It still needs a look whether `register` treats a `DownloadTask` the way `addTask` did. While I'm nearby, I'm also fixing the `progess` typo in `DownloadTask`.

Behaviour should stay identical. A test should pin down the truth table of `isMobileDownloadBlocked`:
- network type 2 with mobile download off gives true;
- network type 2 with a null `PrefsManager` gives true;
- network type 2 with mobile download on gives false;
- any other type gives false.

The test should also confirm that the download and speed events still reach subscribers.